Playback has several rough edges. When a playlist ends in OFF repeat mode, pressing Play does nothing useful, because there is no current track to start again from. It should begin again at the first track. When one track fails and playback moves on by itself, the next failing track should get its own full set of retries rather than whatever is left over. In shuffle mode, a stored shuffle order that does not cover every track (for example, after the list expands) is silently ignored. Instead, a fresh order covering all tracks should be used.

Right now `Playlist.next(COMPLETED)` sets `currentIndex` to -1 when the end of the order is reached and repeat is not ALL_TRACKS. That leaves the cursor pointing nowhere, so a later Play has nothing to resume. I'd rather the method still return -1, so the service stops, but leave the cursor on the first track of the play order, which is `indexAt(0, order)`. That works for both sequential and shuffled order. `playAfterTheListHasEndedStartsItAgain` can click the last row, wait until it finishes, check that audio is stopped, then press Play and expect "Morning Tone". The existing unit assertion expecting -1 becomes 0.

`playOrder()` currently falls back to sequential when `shuffleOrder` does not hold every track once. That quietly turns shuffle off whenever the order goes stale. It is better to call `shuffle()` and return the new order, so shuffle mode always follows a full permutation. The test can't pin an exact next index any more. Instead it checks that the order now has three distinct entries and that the returned index follows index 1 in it. A second test in the playlist manager can drive Next several times on an expanded list and check each move against the shuffle order.

On retries, `retryCount` is documented as reset only by the activity before user actions. `onCompletion`-style advancing carries the count over, so a second broken track gets fewer attempts. Resetting it to 0 before calling `next(COMPLETED)` fixes that. `eachFailingTrackGetsItsOwnRetries` makes the first track's first three players fail and the fifth player fail, then expects six players in total with "Evening Tone" playing. That would probably fail if the count leaked across tracks. While I'm in the service, the error text should come from a string resource.